When a tab is selected in code through setButtonSelected, the toggle does not record which tab is current. A later tap on that already-selected tab restyles it again instead of being ignored. Selecting the middle position can also crash when the toggle has no middle button. Programmatic selection should behave the same as a tap.

Right now onClick restyles only when currentId differs from the tapped view's id. The comment there admits the weak spot: setButtonSelected never updates currentId, so after selecting a tab in code, currentId still holds 0 or whatever was last tapped. Tapping the same tab afterwards passes the check and restyles it again. Both paths already go through switchButton, so I'll set currentId from v.getId() at the top of switchButton. That one assignment keeps tap and programmatic selection in step, and I don't need a separate update in each caller. I'll also rewrite the comment to say this.

The middle case in setButtonSelected calls switchButton(btnMiddle) with no check. In a layout without a middle button, btnMiddle is probably null, and then v.getId() would throw. So I'll guard that case with a null check and leave the selection unchanged. A test should select a tab through setButtonSelected, then tap that same tab and confirm nothing changes. Selecting index 1 with no middle button should not crash.